The UI-thread steps the billing screens post have vague, generic names. One, CaseRunnable, sits in a util package away from the billing UI it serves. Readers cannot tell what a posted step does without digging through the class. The SKU details callback should post a clearly named step.

Right now SkuDetailsCallback matches each requested SKU against the returned SkuDetails. It builds one ProductCompact per pack, using null when the store has no match. It then posts a util.CaseRunnable with kind 22 and the entry list to the activity's UI thread. CaseRunnable's own doc says kind 22 hands the queried product details to the billing activity. So the name CaseRunnable says nothing useful, and the util package hides that the class depends on BillingBaseActivity.

I am moving the class into app.movie.ui and renaming it ProductDetailsUpdate. I keep its constructor signature (target, kind, payload) and the kind value 22, so behaviour stays identical. I am not splitting the kind-based dispatch into separate classes. This is a naming and placement cleanup only. Because the class now shares the callback's package, the util.CaseRunnable import goes away and no new import is needed. ProductDetailsCallback makes the same switch. The debug callbacks get the same treatment, with SomethingWrongToast replacing UiFallbackTask and CompletedToast replacing UiTask. No test changes are needed beyond compiling. An existing check that the kind 22 update reaches the activity with one entry per pack, in order, should still pass.